The pending-ratings mapper fills the domain models with the old property names. Those models now use different names: the ad's `title` and `imageUrl`, and the pending rating's `id` and `timeLeftInDays`. Without an update the module does not compile, and the pending-ratings list cannot show each ad's row or open rate-seller for it.

`PendingRatingMapper` turns a `PendingRatingEntry` into a `PendingRatingModel` with a nested `AdDetailsModel`. It currently passes named arguments `adTitle`, `adImageURL`, `ratingUUID` and `timeLeft`. The model classes are being renamed so the UI layer can read them directly. The new shared `RatingItem` composable, for example, takes `title` and `imageUrl`. I only need to rename the named arguments here, to `title`, `imageUrl`, `id` and `timeLeftInDays`. The entry fields stay the same, because the data layer still speaks the service's names. I leave the entry alone rather than renaming it to match, since it mirrors the API response. `.orEmpty()` on the image URL stays, so a missing image still maps to an empty string. `sellerName` and `adDetails` are unchanged.

The name `timeLeftInDays` implies days. I should check that `entry.timeLeft` really is in days before I rely on that label. Other callers of these models probably need the same renames. A mapper test should pin that UUID maps to `id`, that days pass through unchanged, and that a null image URL becomes empty.